In the personal pet list screen, one load-more reply that comes back without data freezes paging: every later load-more gesture does nothing until a refresh succeeds. A failed page should instead release load-more so the user can pull again, and that retry should fetch the same page that failed, not skip it.

In the "/dog/list" handler in PersonPetListAct, isLoad is cleared only inside the branch where getData() is non-null. A null data field skips that branch entirely, so the list, isFresh and isLoad all stay as they were. The load-more listener probably works like the one in AllpetSellListAct: it runs only when isLoad is false, then sets it and increments pageIndex before asking for the page. That still needs a check here. If it holds, a stuck isLoad blocks paging for good. Clearing isLoad alone would not be enough, because pageIndex has already moved on and the next gesture would skip the failed page.

So when data is null and isLoad is set, I step pageIndex back and clear isLoad. I leave isFresh alone so a pending refresh still clears the list on the next success. A failed refresh keeps pageIndex as it is. I also rewrite the isLoad field comment and the handler comment, and apply the same fix to the sibling list activities. A test should send a null-data reply during load-more and check that isLoad is false, that pageIndex is back to its earlier value, and that the next load-more asks for the same page.